The tips dialog helper has moved to a new dialog utilities location, along with other utility renames across the app. The community friends adapter still refers to the old `DialogUtils` class, so it no longer compiles. It needs to call the relocated helper while keeping the three-user selection limit and its tip.

Right now the friends adapter imports `com.brararen.idream.utils.DialogUtils` and calls `DialogUtils.showTipsDialog` when a user taps a fourth friend. The check is that `selectedUsers` is non-null and has more than two entries. In that case it shows the "ONE_ROW" tips dialog with the `community_friends_tips` string and two null arguments, and the item stays unselected. The utilities are being reorganized. The dialog helper now lives as `DialogHelper` under `utils.dialog`. I assume the old class is gone, so this reference has to follow it.

This is a pure rename, so I'm keeping the same method name and argument list rather than adding a shim around the old class. I'm leaving the selection logic alone. Other call sites of the old name probably exist elsewhere and still need a look. A test should confirm that the first three selections succeed and that a fourth still triggers the tip without being added.